The star group house list adapter refers to its layouts, view IDs and placeholder images by raw integers such as 2131427640 instead of through the generated R class. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, so the adapter would then inflate the wrong layout, find the wrong views or show the wrong images, with no compile error. The adapter should refer to every resource by its symbolic name so it stays correct across resource changes.

In StarGroupListItemHouseAdapter, getView inflates the row layout with a bare integer. The Glide RequestOptions also set the placeholder and error drawables with integers, and each house label TextView is inflated from another integer. In the ViewHolder, agentAvatar, titleText and priceText are looked up by integer IDs, while coverImage, levelIcon, detailText and the other fields already use R.id names. That mix is the problem. The literal values are tied to one aapt assignment, and nothing checks that 2131298579 still means the title TextView. A regenerated R would silently break the row or cause a ClassCastException on the label inflate.

The fix is to swap each literal for the R reference that currently resolves to it: R.layout.star_group_list_item_house, R.layout.star_group_house_label, R.mipmap.img_loading, R.mipmap.img_load_error, and the R.id.star_group_house_agent_avatar, star_group_house_title_text and star_group_house_price_text IDs. I don't want a local constants table or resource lookup by string name. Constants would keep the same fragility, and getIdentifier lookups are slower and hide typos until runtime. The R class gives compile-time checking. I need to confirm the resources exist under these names in the layout XML, and that the R import resolves, since another file in this batch has to add an import for R. Several sibling classes, such as StarGroupListAdapter, ScreenshotShareType1Activity and BusinessCard1Activity, carry the same literals and get the same treatment, and their img_loading placeholder should resolve to the same value.

Behaviour should not change. The label parsing, the null-parent inflate and the text styling all stay as they are. A test should inflate a row with a sample house JSON and assert that the title, price and avatar views are non-null with the expected types. It should also check that a label list, including an empty houseLabel that yields one blank label, produces TextViews in labelGroup.